The pager adapter behind the incident screen's bottom bar is named with a misspelling, "Buttom" where "Bottom" is meant. That typo spreads into every place that builds or accepts the adapter, including the incident screen fragment. It makes the code harder to search and read. The class and its uses should carry the correct spelling, with no change to behaviour.

The adapter class, which extends SmartFragmentStatePagerAdapter and supplies the pages of add-bean buttons, is spelled ButtomBarPagerSmartAdapter. In IncidentScreenFragment it is created in two places: in the branch that reads the child fragment's menu resource and then hides the fab, and in the else branch after the KEY_ALLOW_EDIT check, where the fab is shown. It is also the parameter type of setUpViewPager, and that parameter is named buttomBarPagerSmartAdapter. Searching for "bottom" finds none of these, which is the real cost of the typo.

I'm renaming the class itself, moving its file to match, and renaming its constructor, rather than adding a correctly spelled subclass or alias. A second name would leave two ways to refer to the same thing. In this fragment I update both constructor calls, the setUpViewPager signature, and the parameter name. Runtime behaviour should not change: setAdapter, tabDots.setViewPager, and the fab calls stay as they are. I still need to search the project for any other reference to the old name, such as other fragments, imports, or resources, before the build will pass. No new test is needed; a successful compile and the existing incident-screen behaviour are enough to show nothing broke.